The login config XML written to disk stores the user's password even when "remember" is unchecked. If the user hasn't asked to be remembered, the password should not be persisted. Both the login screen's save and the options screen's save need to respect this.

Right now writeToXML in AcLogin builds the Item element with the htmlEncoded StreamData.Password regardless of StreamData.isRemenber, and then separately writes remember="…". So the file holds the plaintext password whether or not the user opted in. The options screen builds a near-identical string and has the same behaviour. The simplest fix is to keep the XML shape unchanged and write an empty password attribute when isRemenber is false. That way readers of the file still see the attribute and don't need special handling. I'd rather not drop the attribute entirely, because the reader code probably expects it. The in-memory StreamData.Password stays untouched, so the current session keeps working.

Tests have to set isRemenber explicitly. The base test setup should reset it to false. The re-login test writes the XML, then calls loginAgain, which probably reads credentials back from the file. So that test must set isRemenber to true, or the stored password will be empty. A test should check that the password is written when remember is on and left empty when it is off.